The home rules tests reset the event bus between tests by reflectively clearing EventBus's private default instance. This depends on a library internal, and it only hides the real problem: screens opened by a test stay alive and stay subscribed to the bus. Earlier screens can then react to later tests' events. Each test should start with a clean bus and leave no screen of its own open.

Right now HomeRulesTest's @Before uses reflection to set EventBus's static "defaultInstance" field to null, so every test gets a brand-new bus. The activities a test builds with Robolectric.buildActivity(...).setup() are never destroyed. They only stop hearing events because the bus object they registered on is thrown away. That couples the test to a private field name, and it keeps leaked activities around. HomeJobsTest has the same hack and is moving to a list of opened activity controllers that it closes after each test. Sharing that mechanism keeps the two classes consistent.

So I'm replacing the reflection with two steps. A @Before clears sticky events on the real default bus, because a sticky PayResultEvent from one test must not be delivered to a screen in the next. An @After calls HomeJobsTest.closeAll(). In onlyAPaidAnswerCreatesTheOrder, SubmitOrderActivity is now opened through HomeJobsTest.open(SubmitOrderActivity.class, null) so that it is tracked and closed. Other activities this class builds probably need the same treatment, and I still need to check that. Afterwards the Field and Robolectric imports are unused. The tests should still pass, and a paid answer should create exactly one order even when earlier tests left subscribers behind.